The equalizer screen test does not use the screen the way a person does. It calls performClick on the equalizer button, flips the on/off switch with setChecked, picks spinner entries with setSelection and leaves with onBackPressed. A control that is covered, disabled or off screen, or a spinner whose dropdown list does not respond, would still pass. The test should press the equalizer button and the switch with touches, choose presets and reverb from the dropdown that opens, and go back the way the phone does. Its checks on the audio effects should stay the same.

Today EqualizerTest reaches the screen with performClick on R.id.equalizer_button. It turns the equalizer off and on with setChecked on the Switch. It sets the preset and reverb spinners with setSelection followed by idle(100), and it leaves with screen.onBackPressed(). Only the band and bass seek bars get real touches, through slideToEnd, which borrows MusicScreenTest.tap. Every other step calls straight into a view's API, so no event goes through the window. That never checks whether the control can be touched at all. In MainPlayerTest the same kind of change means dragging the sliding panel open before tapping the banner text, which shows how much the old calls let past.

The shared test base class is gaining touch helpers, a drag that dispatches through the decor view and probably a tap built on it. LedTest is switching to them, and idle is becoming public. Here I want the same. I can call tap directly for the button and both switch toggles, and slideToEnd can use it too without reaching into MusicScreenTest. For leaving the screen I use a back(screen) helper in place of onBackPressed, probably a Back key sent through the window. That part still needs a look in the base class.

The spinners are the awkward part. setSelection skips the dropdown entirely. A real choice means tapping the spinner, waiting for its popup, and tapping a row of the ListView inside it. I add a small choose(spinner, item) helper to this test. It taps the spinner, idles 100 ms so the popup shows, and takes the list from the application shadow's latest popup window, which is the popup the tap just opened. Then it taps the row. I could drive the spinner through its own internals or an adapter callback, but that is the same shortcut I'm removing.

Two cases need care in choose. The list may be scrolled, and getChildAt counts only visible rows, so the child index is item minus getFirstVisiblePosition. Also, a ListView acts on a tap only after the row has shown itself pressed, so a quick tap returns before the selection lands. I idle 200 ms after the tap so the item click and onItemSelected have run before the assertions. The switch is toggled by two taps in a row. The first must leave the equalizer and bass boost disabled and the second must enable the preset reverb, so each tap has to count as one full toggle.

Nothing else in this file has to change. The setup still resets the equalizer, bass boost and reverb. The checks stay as they are: three presets, preset 1 after choosing entry 2, a band move resetting the spinner to position 0, bass strength 1000, reverb preset 3, the screen finishing, and progress 19 restored on reopening. If any of these fails under real touches, that is the app being wrong, not the test.

The test should pin down the real paths. The equalizer button opens the screen, the switch turns the effects off and then back on, and a row picked from each dropdown reaches Settings.equalizerModel. Back must finish the screen, and reopening it must show the saved band and bass positions.